/pet return <pet_nomi> <oldingi_egasi> accepts any online player as the old owner, but the pet always goes back to the last owner in its history. The command should only act when the named player really is that last owner.

Right now the command resolves args[1] to an online player with getPlayerExact. It then takes the first ownerless pet within 15.0 blocks whose custom name matches args[0], ignoring case, and calls aiBrain.honestlyReturnToOldOwner(data). The named player is only checked for being online and is never compared with the pet. honestlyReturnToOldOwner gives the pet to the last entry in its owner history. So a user can name anyone online, and the pet still goes to someone else. The message then describes a return that did not happen as stated.

I'd rather add the check to the stream filter than change honestlyReturnToOldOwner to take a target. The AI side defines a return as going back to the last owner, and I don't want this command to change that. Filtering also helps when two nearby ownerless pets share a name. The search skips the one with a different last owner and can still find the right one, so findFirst no longer grabs the wrong pet. I compare getUniqueId() against the last element of getOwnerHistory(). I still need to check that an ownerless pet always has a non-empty history, because get(size - 1) would fail on an empty one. The comment above the lookup should state the new rule.

A test should cover three cases:
- Naming the true last owner returns the pet.
- Naming a different online player falls through to the not-found branch.
- With two same-named ownerless pets nearby, the one whose last owner matches is the one chosen.